The activities use hard-coded numeric resource IDs, such as 2131099953 for the navigation bar colour and 2131492947 for the layout. These numbers are reassigned whenever resources are regenerated, which can break screens without warning. They should refer to named resources so the code stays correct and readable.

In SystemPerActivity, initData passes the literal 2131099953 to ImmersionBar's navigationBarColor, and initContentView returns 2131492947. These are generated R values that were frozen into the source. If the resource table shifts, they could silently point at a different colour or layout, and nobody reading the code can tell what they mean. My fix is to import com.dorvimex.editvideo.R and use the matching R.color.white and R.layout.activity_systemper, rather than keeping the numbers with comments. With the symbolic names, the compiler checks that each resource exists, and its values follow any regeneration.

The other activities, including Setting, PersonInfo, Splash, Guide, Cooperate, VideoPlayer and SimpleWeb, use the same pattern. They need the same treatment, covering colours such as R.color.white_bar, drawables and strings. I need to confirm that each name maps to the value it replaces. A test should launch SystemPerActivity, check that the expected layout inflates, and check that the binding's layoutTop exists.